The anchor player controller no longer builds against the rest of the live plugin. The anchor event holders now expose the current play view, room id and font only as getter methods, not as Kotlin properties. The player state view's "not on wifi" check is now a method too. The double-click guard has moved into the SDK's util package. I want this controller to compile again and behave exactly as before: pause/play, mode switch, danmu toggle and settings, definition popup, and edit and hot buttons all unchanged, with the same reports sent.

Today the controller reaches everything through `AnchorPlayViewEvent.anchorPlayView`, with null-safe chains on it everywhere. That covers the pause handler, switchMode, danmu visibility, the danmu settings popup, the definition popup, dismissDialogs and dismissCtl, and attaching itself as the last child in the view's addView. It also reads `AnchorLiveViewEvent.anchorRoomId` for the word-flow and barrage-setting reports and `AnchorLiveViewEvent.anchorFont` for the edit field's typeface. It checks `mAnchorPlayerStateView?.isShowNotWifiPlay` as a property. It imports NoDoubleClickUtils from the plugin's base util package. Those shapes no longer match their declarations. The event holders now offer `getAnchorPlayView()`, `getAnchorRoomId()` and `getAnchorFont()` as real methods, probably static Java-style getters, and Kotlin does not turn static getters into synthetic properties. So the property syntax cannot resolve. The not-wifi check is likewise a function now, and the guard lives under `com.tencent.tga.livesdk.uitl`.

The sibling state view already reads `AnchorPlayViewEvent.getAnchorPlayView()`. It also goes from `AnchorPlayView.isFullscreen()` to plain `AnchorPlayView.isFullscreen`, which tells me isFullscreen is a property. So I leave every `AnchorPlayView.isFullscreen` read in this controller as it is and change only the event-holder accessors, the not-wifi check and the import. I could add Kotlin extension properties or a local `val` alias to keep the old spelling. But that adds a layer that hides the real API, and it would drift from how the state view and the other callers read these holders. A direct, mechanical switch to the getters keeps the call sites greppable and consistent.

Semantics must not shift. Every old property read was a fresh read of the holder's field. The getter calls in the same positions do the same, so the repeated lookups in one expression behave as before, even if awkward. That covers the null check followed by `!!.addView(this, …childCount, params)`, and the `mVideoPlayer != null && isPlaying == true` pair. The `?.` chains stay. A missing play view still makes each branch a no-op. `newInstance()` keeps its `!!` on the play view's context for both the inflater and `LiveShareUitl.isGiftShow`, so it still throws if called before the play view is registered. That is the documented requirement and not something to change here. The comparison `isShowNotWifiPlay() == true` keeps the nullable-safe form, so a null state view still lets the tap through.

The danmu toggle reads `isOpen` once and uses its negation for the icon, the report type and the saved state. Only the room-id source changes, so WORD_FLOW_OPEN and WORD_FLOW_CLOSE go out under the same conditions with the same id. The toasts "弹幕已关闭" and "弹幕已开启" stay put. The definition popup is still created once with `getAnchorPlayView()` and reused, with its listener re-set on each tap.

Beyond this file, every other Kotlin caller of these holders needs the same treatment, and the state view already has it. I should check that the relocated NoDoubleClickUtils still has `isDoubleClick()` with the same static shape and a similar window. Otherwise the pause, switch, settings and definition guards could change feel. That still needs a look. The image-loader package move in the state view is a separate adjustment that does not touch this controller.

For verification, the main gate is that the module compiles. Beyond that, a test or manual pass should pin down several things. A pause tap while playing pauses and sets isUserPause true, and a second tap clears it and plays. Taps are ignored with no player or while the not-wifi prompt shows. The danmu toggle flips the saved state and reports under the current anchor room id. In fullscreen, delayDismissCtl still gets 4 for pause and 5 for danmu. A rapid double tap is still swallowed.